The watchers that keep the sale screen's price, quantity, total and tax fields in step are hard to follow because the activity state they share has misleading names. The flag that stops the watchers from re-triggering each other reads as if it were about serial numbers, or, on the return screen, about a pending save. The stored tax rate and the editable total field have names that don't match what they hold. Other flags are named as if they meant a read-only screen or a low-price alert. I want names that say what each thing is, with no change in behaviour.

In `TaxRateTextWatcher.onTextChanged`, everything is gated on `activity.snEnabled`. The method sets the flag to true, reads `taxRateEdit` into `activity.taxRateValue` and validates it. An empty rate writes "0.00" to the tax field. Unparseable text is reset to "0". A signed rate, or one above 100 or below 0, shows a toast and returns. Otherwise the total is read from `activity.totalAmtView`. The tax is then the total times the rate over 100, and the flag is cleared. The flag really is a re-entrancy guard: each setText fires the other watchers, and they skip their work while it is set. The name `snEnabled` says none of that. `totalAmtView` is an editable field like `taxAmtEdit`, so its suffix is inconsistent. `taxRateValue` is just the rate.

The price and quantity watchers use the same guard and field names, so the rename has to reach all of them. I'm choosing `isUpdating` for the guard, `taxRate` for the rate, and `totalAmtEdit`, `priceEdit` and `countEdit` for the fields. The package return watcher uses `pendingSave` as the same guard and `taxRateText` for the rate. I'm moving those to `isUpdating` and `taxRate` too, so one concept has one name across screens. Its fields become `priceField`, `totalAmtField` and `taxAmtField`. A few other names are wrong about their meaning and change as well. `isReadOnly` is set on any price edit, so it becomes `priceEdited`. `lowPriceAlerted` becomes `isPriceChanged`. `updateButtonStates` becomes `updateShortAndPlusButtons`. The declarations in the activities, and any other readers of these fields, have to change with the watchers, and I still need to search the project for every reference.

I'm keeping this a pure rename rather than also restructuring the guard into a try/finally, even though the repeated "clear the flag before return" pattern invites it. Mixing a control-flow change into a naming pass would make it harder to confirm nothing moved. So every early return keeps its own reset. The unparseable-rate path still computes from a total of "0". The empty `if` that tests for "-" without "+" also stays as it is. What it was meant to do is unclear, and I'm not touching behaviour here.

Tests should pin current behaviour so the rename can be checked against it. A total of 200 at rate 6 gives a tax of 12.00. An empty rate gives "0.00". A rate above 100 or a signed rate leaves the tax unchanged. Invalid rate text becomes "0". A test should also cover the guard being cleared on each exit, so a later edit to another field still recomputes.